JoinLeaveDialog can crash when it is created through its no-argument constructor, because callback stays null. The joinYes and joinNo buttons cope with that, but saving, going to the previous page, or going to the next page still call the callback without checking. Any of those actions should work without crashing when no callback is set.

The Javadoc on the no-argument constructor already admits that callback is left null. It also says that the joinYes and joinNo handlers guard against that, and that shouldRefreshOnSave, onPrevious and onNext do not. So a dialog recreated by the framework, or built without a callback, throws a NullPointerException when the user saves or pages. I guard each use locally rather than forcing a callback through the constructor. The no-argument constructor probably has to stay for fragment recreation, so a null callback has to be tolerated.

The edge cases are each method's fallback. In shouldRefreshOnSave I return true early when callback is null, so the save path still refreshes. onPrevious must still call dismiss whether or not the callback exists. onNext simply does nothing. The Javadoc changes to say every use is checked. Tests should build the dialog with no callback and call all three methods without any exception. shouldRefreshOnSave should return true, and onPrevious should still dismiss.